When an in-app message is displayed, window insets are passed to the message view every time the wrapper receives them. The message view should apply the insets only once and ignore later passes, so it does not keep re-adjusting its layout. The listener should also log when it forwards insets, which helps with debugging, and it should hand the insets back unchanged.

Right now onApplyWindowInsets in CallbackDispatcher casts target to DefaultInAppMessageViewWrapper. It then delegates to the static-style helper DefaultInAppMessageViewWrapper.b, passing the argument as a plain View along with the content view and the insets. That routing hides what actually happens. It also never checks whether the message view has already consumed insets, so repeated inset dispatches (for example on relayout or after a keyboard change) probably reapply padding each time. I want the logic inline instead. I treat the argument as an IInAppMessageView and log at verbose priority through the brazelog extension on the wrapper. I call applyWindowInsets only when hasAppliedWindowInsets is false, and I return the incoming insets unchanged. Going through the interface rather than View gives direct access to that flag and method, which is why I prefer it to patching the helper. This needs imports for BrazeLogger, brazelog and IInAppMessageView.

Separately, the invokeOnCompletion call in the deferred branch should use CallbackDispatcher3 instead of CompletionCallback, with the same arguments. I still need to confirm CallbackDispatcher3 exists with that constructor shape. A test should pin down three things: a second inset pass does not call applyWindowInsets again, the first pass does call it, and the returned insets are the same object that was passed in.